The click-listener file no longer compiles after the project-wide move of binding and dialog types. The chat and choose-address view bindings have new names and packages. The default dialog builder and interactor have moved into the app.dialog package. The settings accessor now sits on App.instance.container. The file needs to point at the current types so the build succeeds. Chat sending, address selection and quanetro order handling must behave exactly as they do now.

ActionClickListener dispatches on an action index and casts the owner and item to concrete types. Case 6 casts item to ChatViewBinding to read messageInput. The address prediction case casts the view's binding to ChooseAddressViewBinding. The quanetro order case reaches settings through App.instance.appComponent. Those bindings and the app.defaultdialog builder and interactor imports are being relocated across the project, so these references no longer resolve. Another file moving alongside uses App.instance.container, so appComponent is probably gone as well.

I want to keep this edit small. The chat binding now lives at app.ui.binding.ViewChatBinding and the address binding at databinding.ViewChooseAddressBinding, so I swap the imports and the two casts. For dialogs I could rename every use of DefaultDialogBuilder and DefaultDialogInteractor in the body. Instead I follow the pattern the neighbouring files already use and import app.dialog.DialogBuilder and app.dialog.DialogComponent under the old names. That keeps the body untouched and the change easy to review. DialogAction still comes from app.defaultdialog, and I should check that it still exists there. I also need to confirm that container.settings() returns the same object that appComponent.settings() did, so that preferences.edit() still writes the quanetro mode as before.

Behaviour must not change. Blank chat input still sends nothing and still clears the field. A prediction with no alias that is not a name still only fills the field and moves the cursor to the end. The quanetro mode is still stored before the router swap. The build itself is the main check. A quick test of the chat-send case, for both blank and non-blank input, and of the plain prediction case would confirm the new casts hold at runtime.